The genre screen's two linked lists talk to RecyclerView and LinearLayoutManager through single-letter calls such as a(), b(), e(), t(), v() and G(). These names are unclear and probably do not match the public API of the RecyclerView library the project builds against, so the screen is hard to read and fragile to build. The decoration that drives the category switch has the same problem. I want these calls to use the library's normal, documented methods, with behaviour unchanged: tapping a category still scrolls the right list to it, and scrolling the right list still moves and centres the left highlight.

Today the fragment wires up the right list with rightRecycler.a(new ScrollListener()) and later rightRecycler.a(genreDecoration). The same name serves two jobs, so it must be an overload. One takes a scroll listener and the other an item decoration. scrollRightTo reads rightLayoutManager.t() and v() as the first and last visible positions, and jumps with rightRecycler.e(position). The ScrollListener callbacks use t() again to find the target child's offset. scrollLeftTo uses t(), G() and leftRecycler.b(0, top). Nothing in these names says what they do, and they probably will not resolve against the public RecyclerView API. So I am mapping each one to its standard name by how it is used.

The mapping mostly follows from context. The two a() overloads become addOnScrollListener and addItemDecoration. t() and v() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The branches in scrollRightTo only make sense with a first/last pair, and ScrollListener subtracts t() to index into getChildAt. e(position) is a jump to an adapter position, so it becomes scrollToPosition. G() bounds an index passed to getChildAt, so it becomes getChildCount on the layout manager. For b(0, top) I choose smoothScrollBy. The code already calls plain scrollBy by name elsewhere, so b is probably the other variant. The comment also describes scrolling the highlight to the middle after it changes, which suits an animated move. I could have kept the current names and added a compatibility layer, but that keeps the unreadable names alive. Calling the real API directly is simpler.

I am deliberately not touching any logic. The comparisons stay exactly as they are: position < first, position < last, n >= 0 && n < recyclerView.getChildCount() in the listener, and n > 0 && n < getChildCount() in scrollLeftTo. The pendingScroll handshake also stays as it is. scrollRightTo sets the flag after scrollToPosition, and the listener consumes it in onScrollStateChanged on SCROLL_STATE_IDLE or in onScrolled. Mixing a rename with behaviour changes would make regressions hard to attribute.

The same renaming has to happen in the decoration used here. ChapterTagDecoration extends RecyclerView.h and overrides b(Canvas, RecyclerView, RecyclerView.u). That becomes ItemDecoration with onDrawOver(Canvas, RecyclerView, RecyclerView.State), reading findFirstVisibleItemPosition to pick the current tag. If the override signature is wrong, the @Override annotation makes the decoration fail to compile. Other files probably carry similar calls and still need a look.

A test should pin down the behaviour users see. Tapping a left category whose section sits above the first visible item, within the visible range, and below the last visible item should each bring that section's header to the top of the right list. Scrolling the right list past a section boundary should change selectedTag and move the left highlight toward the centre.